The result-handling branch in DispatchingLambda launches its ResultTask through a standalone launcher helper. It passes positional nulls and a magic flag value that hide what the call means. Launching a child task on a job should be a plain, readable call on the Job itself.

In the branch that builds a ResultTask from the navigator, activity and result, the code currently hands the parent job to ScopeLauncher.launch together with two nulls, the task, and the integer 3. The nulls and the 3 probably stand for default context, default start mode and a bitmask saying which defaults apply. That is opaque, and it ties this file to a helper whose only job is forwarding. The comment notes that the task handles the result asynchronously, so invoke returns before the navigator sees it. That ordering has to stay the same.

I'll call a launch entry point on Job that takes just the parent job and the task, and drop the ScopeLauncher import. Other call sites of ScopeLauncher probably need the same move, and that still needs a look. A test should check that invoke for this case returns unit at once and that the task later delivers the result to the navigator on the given job.